Several classes in the chat fragment code import fragments and dialogs under misleading alias names: ProfileFragment for ChatMessageFragment, RatingFragment for FragmentSheetDialog, UserListFragment, AppState, and others. Readers can't tell which real class is meant. References should use the actual class names so the code reads truthfully.

ActionClickListener3 imports ChatMessageFragment as ProfileFragment and FragmentSheetDialog as RatingFragment. It then builds a RatingFragment for the sheet when activeCount is at most host.retryCount, and casts target to ProfileFragment in branch 3. The aliases point to classes that already exist, so behaviour is correct. The names suggest a profile screen and a rating dialog, though, and the same ChatMessageFragment also turns up elsewhere as AppState. That makes it easy to think these are separate types.

I'm dropping the aliased imports and writing ChatMessageFragment and FragmentSheetDialog directly. Adding a comment that explains the aliases would leave the confusion in place. Since the aliases only rename, the types and runtime behaviour stay exactly the same. The plain names have to resolve without an import, so this class probably sits in com.live.chat.fragment, and that needs a look. The sibling classes get the same treatment: CallStatusCallback, RowActionHandler, ActionClickListener4, ItemActionLambda, AvatarClickListener, ViewClickHandler, InputBarAnimationListener and UpdateCallback, including their comments and KDoc. A compile is the real test here, along with a grep confirming no alias remains.